Two problems in user management. Format text with a single "%" is wrongly expanded again, as if it held a complete placeholder. The photo-to-user matching results also lack the error message and success status, so callers cannot tell whether matching failed or why.

In the name-formatting path, after finding the first "%" at index1, the code calls lastIndexOf("%", index1 + 1). That searches backward from index1 + 1, so it always lands on index1 itself or on the character right after it. Whenever index1 > 0 the result is positive, so getFormatValue runs again even when no closing "%" exists. I want a forward search with indexOf from index1 + 1, so expansion happens only when a second delimiter really follows. I keep the index1 > 0 and validLdapName guards as they are. A leading "%" at position 0 is still skipped, as before. A test should check that a lone "%" leaves the text unchanged and that "%name%" is still expanded.

The photo-matching method returns a HashMap with matchedUserDetails, unMatchedPhotosListWithError and matchedObjectId, but it drops the errorMsg and isSuccess values it tracks. I add both under the keys "errorMsg" and "isSuccess" and update the method's comment. Callers probably need to start reading these keys, and I still need to check them. A test should confirm both keys appear with the right values on success and on failure.